The splash screen asks the backend for its config while the screen is held. If the backend is slow, the app sits frozen on launch until the answer arrives. Nothing draws, and the system may flag the app as not responding.

The config request should no longer hold the screen. The splash should come up straight away and go on to the tour, the update prompt or order tracking once the config answers. Today's error handling should stay the same: a toast and the activity finishing.

If the user leaves the splash before the answer arrives, that late answer should have no effect.

Right now `onResume` sets `visible`, builds a new `UpdateRunnable`, then calls `call.execute()` on the config request. It waits for the reply right there on the main thread. It only avoids `NetworkOnMainThreadException` because `onCreate` installs a permit-all `StrictMode` thread policy. A non-2xx reply shows the generic error toast and finishes, leaving `configDAO` unset. An `IOException` sets `error`, toasts and finishes. After either path, `startSplash()` runs unless `update.isUpdate_available()`. So the whole resume is as slow as the backend.

The fix I want is to hand the request to Retrofit with `enqueue` and move the existing handling into the callback. The reply handling goes into `onResponse` and the `IOException` branch goes into `onFailure`. I could start my own thread or task around `execute()`, but then I'd have to post the result back to the main thread myself. I expect Retrofit's Android callback executor to do that already, since `startSplash`, `Toast` and `finish` need the main thread. I still need to confirm that `RetrofitConfigManager` doesn't override the callback executor.

Building `UpdateRunnable` also has to move into `onResponse`. Its version check asks the backend synchronously on the main thread. If it stays in `onResume`, a slow backend still blocks the resume, and the async config buys nothing. The `StrictMode` policy has to stay for that check, so I'll only reword its comments so they stop pointing at `onResume`.

A late answer is the main edge case. If the user pauses the splash before the reply, running `startSplash` or `finish` afterwards would be wrong. Both callbacks will return early when `visible` is false. I'm assuming `onPause` clears that flag, which I need to check. The next `onResume` issues a fresh request anyway, so dropping the stale answer loses nothing. One detail matters here. The `error = true` in `onFailure` still has to block `startSplash` even if an earlier resume stored a `configDAO`, because a new request can fail after an old one succeeded. In the callbacks, `this` becomes the anonymous class, so the toasts and `UpdateRunnable` need `SplashScreenActivity.this`.

The tests that drive the splash through setup will now see the dialog and the animation view appear later. They need to wait for the prompt, and for `R.id.animation_view` to exist, before asserting or saving screenshots. A new test should hold the backend so it can't answer, and check that the activity's setup returns quickly rather than waiting on it. Then it releases the backend and checks that the splash still moves on to `TourActivity`. That pins down both halves: the screen isn't held, and the late answer still drives navigation.